The ad config reader that answers getBool, getDouble, getInt and getString gets its values from a ParseResult singleton, not from the app's shared remote config instance. Server-sent values that other parts of the app read may not reach the ad code. The reader should look keys up in the same remote config object as the rest of the app. Only values whose source is 2 (sent by the server) should be used. Any other source, or a failed lookup or conversion, should still give back the caller's default.

Today each of the four getters in OxFirebaseRemoteConfig calls ParseResult.getInstance().getValue(key). It returns the converted value only when value.source is 2, and otherwise returns the default. Conversion failures and any other exception also fall back to the default. The name ParseResult is unclear. The class holding the remote config values is RemoteConfig in the remoteconfig package, and another file is being moved from config.RemoteConfig to that same class. That suggests the app should have one remote config instance. If the ad reader queries something else, it probably sees values the server never set for it, so every ad setting silently falls back to its default.

I will keep the structure as it is and only switch the lookup to RemoteConfig.getInstance(), with the import changed to match. I considered wrapping or aliasing ParseResult so it forwards to RemoteConfig. I'm not doing that, because it keeps two names for one thing, and other callers are already being pointed at remoteconfig.RemoteConfig directly. The source check against 2 and the try/catch fallbacks stay untouched, so keys the server has not overridden still return the caller's default. ConfigValue defines source 2 as SOURCE_REMOTE, which matches the reader's rule. I still need to search the project for other ParseResult.getInstance() lookups of config keys.

A test should set up a RemoteConfig instance with a key at source 2 and check that each getter returns the converted value. It should also use a key at source 1 and text that fails to convert, such as "abc" for getDouble, and check that the caller's default comes back in both cases.